When a user asks for an SMS verification code for registration or a password reset, the app gets the code back in the server's reply and writes it to the log. The SMS-reset screen also relies on that code to decide whether to let the user go on. The code should reach only the phone, and the server alone should judge it. A wrong code must still be refused, and the old password must keep working. The tests should stop fishing codes out of the log and read the code that was "sent" to the phone instead.

Right now the account tests find SMS codes by scraping. `code` runs the pattern `code\W+(\d{6})` over text and keeps the last match. `smsCode` joins every `ShadowLog` message and feeds it to `code`. That only works because the registercode reply carries the code and the app logs that reply. `newUser` depends on the same thing: it parses the code straight out of `get(GetData.registercode(phone))`. Once the backend stops putting the code in its reply, all of these come back null. So the tests have to get the code the way a person would, from the phone it was sent to.

The test backend keeps the codes it sends in `Backend.SMS`, keyed by phone number, so I read from there. That works like an inbox and doesn't depend on any reply format. The other test classes that register users through registercode (address, checkout, tab pages) need the same switch. Each one calls registercode first and then reads the code from `Backend.SMS` for the number it registered. I drop the regex helpers and the `Matcher`/`Pattern` imports. In `newUser` I have to split the single nested call in two: the code exists only after the request has been made, so registercode has to run before I read it.

The SMS-reset test also changes, because the app can no longer compare the typed code locally. Today a wrong code (the real code with a "9" appended) leaves `find_2` hidden. From now on the client can't tell right from wrong at that step. The real rejection happens when the new password is submitted. So the test types a new password twice, presses `find_2`, and expects the toast "请输入正确的验证码". It also expects the activity not to be finishing, and that logging in with "oldpw1" still works. That last check is the important one. A toast alone could appear even if the server had already accepted the change.

The test also needs to prove the code no longer leaks. Right after `get_code` I check that no log line contains `"code"`. The check goes before anything else is typed, so the log already holds what the request produced. A weaker check, such as searching for six digits, could trip on phone numbers in the log, so I match the JSON key.

The login change belongs to the same effort: the credentials move from the query string into a POST body. The tab-pages test records the requested paths. It asserts that a saved-credential login on restart hits `/UserLogin` and that no recorded URL for it contains "password". The registration screen test in this class also now types `Backend.SMS.get(phone)` for its code.